View models and the FCM listener service depend on a user repository type imported from several different packages (app.data, data, repository, repositories). The wanted outcome is that they all depend on the single shared local store abstraction in app.data, so user-me data comes from one consistent source.

BillingAddressViewModel takes its `userMeRepository` as an `app.data.UserRepository`. The same dependency is typed elsewhere through `data.UserRepository`, `repository.UserRepository` and `repositories.UserRepository`. Across GoalsViewModel, WalletAddMoneyViewModel, EditProfileViewModel, SlotMachineViewModel and others, the same role points at several types in several packages. The goal is for all of them to depend on `app.data.LocalStore`. Here that means swapping the import and the constructor parameter type. I keep the field name `userMeRepository` so the body of the view model needs no edits and the change stays small. The other route is renaming the field everywhere, which would spread the change into every call site for little gain.

This view model is built with `@AssistedInject`, so the Dagger binding has to provide `LocalStore`. That needs a look in the module setup. I also need to check that every method this class calls on `userMeRepository` exists on `LocalStore`. The FCM service, for example, moves from `fetchUserMe` to `loadMatch`. A test should confirm that the billing address view model still builds through its assisted factory and that its save flow still reaches the store.